The city list screen's field names misdescribe what they hold. `defaultCityName` is the city last reported by location, not a default. `selectedCity` is the server's default city, parsed from the response's "default" object, not the user's pick. The fallback save on exit depends on that object, so the misnaming makes the code easy to misread and misuse. The fields should be named for their contents, with no change in behaviour.

Today `defaultCityName` starts as "海口市". `CityLocationListener` overwrites it with the located city, and it is sent as "city_name" when loading the city list. `CityItemClickListener` also stores it as "location_cityname". `selectedCity` is assigned in `CityListResponseListener` from `json.optJSONObject("default")`, flagged with `setDefaultCity(true)` and given the "#" letter so the sort puts it first. `saveCityAndExit` saves it only when no "city_id" is stored yet and it is non-null. Nothing in those paths treats it as a user selection, and clicked items go through a separate listener. The names are simply wrong, so I'll rename them to `locatedCityName` and `defaultCity`. I'll also reword the `saveCityAndExit` doc to say it stores the server's default city once loaded. I'm renaming rather than adding comments because these fields are package-visible and touched from several listener classes, where the name is all a reader sees.

Every cross-class reference has to move together, or compilation breaks. That means the location listener, the item click listener and the response listener. Other references elsewhere in the project still need a search. The preference keys stay unchanged, since existing installs depend on them. The null check on `defaultCity` must survive, because exit can happen before the list loads. Since this is behaviour-neutral, a test should pin down that the first-run exit still saves the server default's id and name. It should also check that an existing "city_id" is left untouched.